The date value classes no longer compile: equality checks on their double values hit an ambiguous overload in Kotlin's `Intrinsics.areEqual` helpers. This is part of a wider effort to build against the current Kotlin runtime. Equality should compile again and keep its present meaning for all values.

`ModifiedJulianDate.equals` and `valuesEqual` call `Intrinsics.areEqual` with two primitive doubles. `valuesEqual` takes doubles directly, and `value` is probably a double too. No overload takes two primitives, so Java falls back to boxing. At that point the object-object form and the mixed boxed/primitive double forms all apply, and the compiler cannot pick one. `JulianTime.equals` has the same problem.

The fix is to cast the first argument to `Object`, which pins the call to the object-object form. That form compares with `Double.equals`. I could switch to a plain `==` on primitives instead, but that changes the results for NaN and for 0.0 against -0.0. The cast avoids that.

A test should pin down equal and unequal values. It should also check that NaN equals NaN and that 0.0 differs from -0.0, for both `equals` and `valuesEqual`. The other `checkParameter` renames and generic `Function` types are separate build fixes that belong to the same effort.